The charset.tables package has renamed its classes: Document is now TextBlock and Tile is now CharEntry. ArithmeticLayout still imports the old names and refers to them. It does this in the signature of buildGlyphs and wherever it looks up a glyph style in the tile table. Until these references are updated the file does not compile, which breaks the build. The behaviour of the glyph layout itself must not change.

buildGlyphs takes an expression string and a list of TextRuns, and builds one run per character. Ordinary characters get their style from row 5 of the static tile table, indexed by the character. '*' and '-' use row 8 (0xa3 and 0xa1) and have their font size scaled to 55/100. '.' maps to row 11, entry 45, and a space maps to row 0, entry 32. The method also records the last non-space glyph. All of this is written against Document and Tile. The charset.tables package now exposes TextBlock and CharEntry, as the other callers such as WidgetGroup and the new RenderContext already use. So this file no longer compiles. The fix is a pure rename: the two imports, the parameter type of document, and every Tile.tiles lookup become CharEntry.tiles, with the same row and column indices. I am keeping the parameter name document so the doc comment and any callers that read it stay the same. I am not adding an adapter or alias for the old classes, because the rest of the code base has moved to the new names.

TextRun's own fields were renamed elsewhere, for example contentBox and leading. This method only touches style and fontSize, and those names are still used, so they need no change. Still, I should check that fontSize still exists on TextRun. Callers of buildGlyphs that pass a Document also need a look. A test should build glyphs for a string such as "1.2 * -3". It should check the style chosen for each character and the 55/100 scaling on '*' and '-'.